Across the activities, view lookups still use explicit casts on findViewById results, such as (TextView), (ListView) and (MaterialRefreshLayout). The IDE and lint flag every one as a redundant cast, which clutters initViews and similar setup methods. Remove this noise throughout the project so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In BalancePayListActivity's initViews, fields like yearText, monthText, monthSelector, balanceText, billTypeSelector, billList and refreshLayout are each assigned with a cast in front of findViewById. Other locals in the same method, such as mTvWeek, rlDateSelector, ivAnim and tvBalanceTitle, already skip the cast. That means the generic findViewById, which infers its return type from the assignment target, is available here. So the remaining casts are leftovers and add nothing. Dropping them changes no types and no behaviour. The declared field types still decide what each result becomes, and a mismatched layout still fails at runtime as it did before.

I'm keeping the change mechanical. I only delete the cast expressions and leave all ids, listener wiring and refresh setup untouched. I'm not switching to view binding or another approach, because that would be a much larger change than this warning cleanup calls for. The same pattern has to be applied in the other activities too: BusCommentActivity, PayListActivity, BusRealTimeActivity, NeedPayActivity, BusSearchActivity, LostPropertyActivity and probably more. No new test is needed. The checks are that the project still compiles and that the screens still inflate and bind their views as before.